The price-label code in SaveParkOrderActivity is cluttered. Each time it reads the expense type from the intent, it stores it first in a throwaway local. Each price string is built into a temporary and then assigned, and some of those lines carry stray semicolons. The pattern is repeated in two branches. I want this tidied into direct assignments so it is easier to read, with the behaviour left exactly as it is.

In two branches of the mode handling, the activity reads "expense_Type" from the intent with a default of 1. It stores the value in tempExpenseType and copies that into expenseType. Then, for type 1, it formats app_pay_rule with price, and for type 2 it formats app_pay_rule_one_time, each time into a local prixRule before setting priceTv.text. Some of those lines end in a stray semicolon. None of the intermediates is used for anything else, so I can assign expenseType straight from getIntExtra and set priceTv.text straight from String.format. This is purely stylistic. Per the existing comment, any value other than 1 or 2 still leaves the price label unset. I am leaving the duplicated block in both branches alone rather than pulling it into a helper. The goal is to tidy it, not to restructure it.

OrderDetailActivity and ParkInfoPicDetailActivity get the same kind of cleanup. In OrderDetailActivity, the format temporaries for the tip, cost, park time and price texts become inline. In ParkInfoPicDetailActivity, a redundant local intent that shadows the property is dropped. The cost formatting still passes a possibly-null float, so it can print "null". I am keeping that behaviour unchanged in this pass. No new test is really needed. If one is written, it should check that types 1 and 2 give the same label text as before and that other types leave priceTv untouched.